The applying open-mic landing click listener no longer fits the rest of the stage code. It reads the performance as a bare field on the view model, copies the header title through a platform clipboard helper and a `titleText` view, runs its null checks through an unclear helper (`pb.e_2`), and builds the revoke confirmation callback from an oddly named class. The related classes have moved on, so this listener breaks the build. It should compile against the current view model, binding, utilities and revoke callback, and every click should behave exactly as it does today.

Today the listener switches on a case index. Case 0 takes the performance from the view model, asserts that it and its creator are non-null, and opens the creator's profile. Case 1 copies the header text to the clipboard when the fragment has an activity, and throws when the binding is null. The default case does nothing if no performance is loaded. Otherwise it shows a confirmation dialog with the literal title "相遇不易" and the message "确定撤消本场演出申请吗?", uses `R.string.confirm` and `R.string.think_again` for the buttons, and passes a callback that does the revoke. None of this behaviour is meant to change.

The trouble is the dependencies this file names. It reads `getViewModel().performance` directly, calls `AndroidUtils.copyToClipboard` from `app.util.platform`, reads `header.titleText`, and imports `ApplyingOpenMicLandingFragment$revoke$1`. Its null checks go through `pb.e_2.e/.c/.d/.l`, and what that helper is remains unclear. The sibling `ApplyingLandingClickListener`, `OpenMicRefreshCallback` and `CommonOpenMicLandingClickListener` are moving to `getPerformance()`, to `AppUtils.copyToClipboard`, to a `txtUnit` view on the header binding, and to named callback classes. This listener has to follow or it stops compiling.

I'll map each `pb.e_2` call to the `kotlin.jvm.internal.Intrinsics` call it matches in use. Checks on a lambda receiver labelled "this$0" become `checkNotNullParameter`. Bare asserts become `checkNotNull`. Checks that carry an expression label like "requireContext()" become `checkNotNullExpressionValue`, and the missing-binding path becomes `throwUninitializedPropertyAccessException("binding")`, with the trailing `throw null` kept. I could swap these for plain Java null checks or `Objects.requireNonNull`, but that would change the exception types and messages. Matching the sibling files with `Intrinsics` keeps failures looking the same as in `ApplyingLandingClickListener` and `OpenMicRefreshCallback`. `AppUtils` is already imported, so I only need to drop the `AndroidUtils` import. The revoke callback becomes `RevokeAction`, the same type the sibling listener now builds for `ApplyingLandingFragment`. I still need to check how `RevokeAction` accepts both fragment types, whether through overloads or a shared supertype, and that it keeps what the old callback did.

There are edge cases to keep. With no activity, case 1 skips the copy, but the comment says the toast after it still shows, and I'm not touching that code. A null binding must still throw rather than skip quietly. Case 0 keeps its hard assumption that the performance and creator are loaded, and `checkNotNull` still throws when they aren't. The default case keeps its early return on a null performance, so a click before loading does nothing and shows no dialog.

Outside this file, `ApplyingLandingClickListener` gets the same treatment. `OpenMicRefreshCallback` moves to `RefreshFactory` and `ServiceHubRepository.Companion`, and `CommonOpenMicLandingClickListener` moves to `CommonOpenMicLandingFragment.ApplyAction`. The view model must expose `getPerformance()`, and the header binding used by `RefreshListBinding10` must have `txtUnit`. Both are probably in place, but I should confirm them before building.

A test should cover each branch. Case 0 should open the creator's profile, and should throw when the performance is missing. Case 1 should copy the text of `txtUnit` through `AppUtils.copyToClipboard`, should throw `UninitializedPropertyAccessException` naming "binding" when the binding is null, and should skip the copy when there is no activity. The default case should show nothing when the performance is null. When one is loaded, it should show the dialog with those exact literals and resource labels, and a confirm should trigger the revoke for this fragment.